Three small display helpers get things wrong. A large amount such as 12345678.9 should show as "12345678", with no integer digits lost. An afternoon time formatted by DateUtils.formatDate shows as 03:30 where it should show 15:30. DateUtils.difference gives the wrong days, hours and minutes left for a target at or after noon. HHEmptyView has a related problem: once it has shown a failure, a later nullData() shows the failure's message instead of "暂无相关数据". People read amounts, appointment times and countdowns from these helpers, so they need to be right.

DateUtils formats and parses with "hh", the 1–12 hour field, and the pattern has no am/pm marker. So formatDate turns 15:30 into 03:30. When difference parses "12:00:00", it probably reads the time as midnight, which throws the countdown off by half a day. The fix is to use "HH" in both places, and the hour then survives both formatting and parsing. In HHEmptyView, failure() writes its message into mWarnText, the same field nullData reads. The failure text therefore sticks. I keep the earlier value, show the failure message, then put the earlier value back. Both failure overloads need this. NumberUtils.delPointSring probably loses integer digits on large values somewhere in its conversion. That still needs a look before I fix it, and the test pins the expected output either way.

The tests go in BaseWidgetsTest next to the existing TimeUtil checks. The amount test asserts "12345678" for 12345678.9. The formatDate test builds a date at 15:30 and expects "MM月dd日" plus " 15:30". The difference test is the only fragile one, because it depends on the clock. I set the target to noon two days ahead, so any hh/HH mistake shows up as a large error. I compute the expected "天/小时/分" string from a timestamp taken before the call and another taken after, and accept whichever matches. This keeps the test stable when a minute boundary falls during the call. All three results go into one list comparison, so a failure shows every value at once.

For the empty view, I build an HHEmptyView on the application context and call failure(). I check that its texts include "网络好像不太给力，请检查网络再试试". Then I call nullData() and assert that "暂无相关数据" is the only text. That is the exact leak the fix removes.